The dialog for adding a balancing booking (Ausgleichsbuchung) has two problems. It is not attached to the window that opens it, so it can come up unowned and out of position. It also discards the plan-cost store (Plankostenspeicher) the user selects, so the booking is always saved without one. The dialog should be owned by and centred on its caller, and it should record the chosen store.

The constructor never calls a JDialog constructor with an owner, so the implicit super() creates a dialog owned only by Swing's shared hidden frame, not by its caller. That matters for DOCUMENT_MODAL modality and for focus and stacking. I'll call super(parent) first. The centering call uses parentDialog, or else parentFrame. Those two are probably derived from parent through a type check earlier in the constructor. If parent is a Window that is neither a Dialog nor a Frame, both are null and the dialog centres on the screen. So I'll fall back to parent itself as the final option. A null parent still ends up screen-centred, which is acceptable.

In the save action, the attribute map puts a hard-coded null under "plankostenspeicher_id" even though the dialog tracks selectedPlankostenspeicher. I'll pass that field instead. It can still be null if nothing is chosen, which keeps the old behaviour in that case. I still need to check that the persistence layer accepts the object type this field holds. A test should confirm that the selected store reaches the attribute map and that getOwner() returns the passed window.